Decrypting a small digital envelope through the stream-based decrypt methods in EnvelopeAgentImpl gives wrong or failed output. The code reads up to the first 1024 bytes of the input to parse the envelope header. When the whole envelope is shorter than that, the buffer also takes in the start of the symmetric ciphertext, and those bytes never reach the decryptor. Small encrypted files should decrypt to the correct plaintext, the same as large ones. Both stream-decrypt variants have this problem and both need to be fixed.

Both stream-decrypt methods use the same pattern. They take `inCrypto.available()` as `fileSize`, allocate `envHead` of `Math.min(fileSize, 1024)` bytes and read into it. They parse the PKCS#7 part to get the session key and IV, then compute `p7Len`. In the branch that is visible, `p7Len` is `fileSize - cryptoLen - envHead.length`. They then call `inCrypto.skip(p7Len)` and pass `inCrypto` to `decryptStream`. This works when the envelope part runs past the 1024-byte head, because the skip moves the stream up to the ciphertext. When the envelope ends inside `envHead`, `p7Len` is negative. `skip` with a negative count moves nothing in the base `InputStream` (a `FileInputStream` may skip backwards instead), and the first `-p7Len` ciphertext bytes stay in `envHead`. So `decryptStream` starts partway through the ciphertext.

Those missing bytes are exactly the last `-p7Len` bytes of `envHead`. I keep the skip when `p7Len >= 0`. When it is negative, I build a `SequenceInputStream` that first serves a `ByteArrayInputStream` over `envHead` starting at `envHead.length + p7Len` with length `-p7Len`, and then continues with `inCrypto`. The decryptor receives this combined stream as `cryptoIn`. I could instead rely on `mark`/`reset` and re-skip, but that only works on streams that support marking, and `FileInputStream` does not. Prepending from the buffer works for any stream. I still add a `mark(envHead.length)` call when `markSupported()` is true, before the head read. Nothing in these methods resets to that mark, though, so whether it is needed still needs a look.

For edge cases, `p7Len == 0` keeps the plain skip path, which moves nothing and is correct. A negative `p7Len` larger in size than `envHead.length` would mean a malformed length field. The offset would then be negative, so the input should probably be rejected before this point. I also rely on `read(envHead)` filling the buffer and on `available()` reporting the full size. Both assumptions should be checked for non-file streams. The same change has to go into both methods.

Tests should encrypt a payload small enough that the whole envelope fits under 1024 bytes and check that stream decryption gives back the exact plaintext, in both variants. A large-file round trip should still pass, to show the non-negative skip path behaves as before. A case where `p7Len` is exactly zero would also be useful.